The installer test checks the script's arguments and the directory read from standard input by matching text the fake Linux install script prints to the console. That check is fragile, because it depends on how the child process's output is captured and interleaved. The test should confirm the arguments, the answer and JAVA_HOME from a file the script writes instead.

Today the fake script written to Install.INSTALL_SCRIPT_LINUX prints "instalando $1 $2 en $dir" to stdout and writes only $JAVA_HOME to instalado.txt. The test then looks for that line in install.output. Two other checks also go through captured output: the prompt "Directorio? " and the stderr line seen as "ERROR>aviso". So the assertions about what the script actually received depend on how the parent relays and prefixes the child's streams, including line buffering and how stdout and stderr interleave. An exact, deterministic value is what I want for arguments.

My plan is to have the script write "$1 $2 $dir $JAVA_HOME" into instalado.txt and compare the whole file, trimmed, against "-c -q /opt/firma " plus java.home. That one comparison pins down the option translation (-con becoming -c, -q passed through), the stdin answer and the environment. I keep the prompt and stderr checks, since they are about output being shown, which is their purpose. I also keep the TMP_FILENAME assertion. One caveat: a java.home path with spaces still works, because the expected value just contains the same path. The comment needs rewording to say which values are shown and which are written.